ServiceLogger passes Android log priorities as bare integers: 6 for error, 5 for warn, 4 for info, 3 for debug, 2 for verbose. The same raw 6 shows up wherever it logs a fallback error, and the warn-or-above forwarding threshold is a plain 5. A reader has to know Android's priority numbers to see which logger is which or what gets forwarded. The priorities should read as named levels, with exactly the same behavior and output, so the code is easier to review and harder to get wrong.

Today the ServiceLogger constructor builds nine TaggedLogger instances. Each one gets a priority written as a bare number: 6 for the three error variants, 5 for the three warn variants, then 4, 3 and 2 for info, debug and verbose. The logging path writes the message through Log.println with that priority. It forwards to the scheduler only when the priority is at least 5 and skipForwarding is false. When forwarding isn't possible it falls back to logRaw(6, ...). All of these numbers match the android.util.Log constants ERROR, WARN, INFO, DEBUG and VERBOSE. The class already uses Log.println, so those constants are available here.

I'll replace each literal with the matching Log constant. The values don't change, so behavior doesn't change. I'm not adding a private enum or local constants. Log.println takes the platform priority directly, and wrapping it would add a translation layer with no gain. The comparison needs care: "i >= 5" becomes "i >= Log.WARN". It has to keep the >= so warn itself is still forwarded along with error. Verbose, debug and info stay below the threshold.

The same cleanup applies elsewhere. LogRecordTask calls logRaw(6, ...) when the persisted config isn't initialized, so it needs an android.util.Log import and Log.ERROR. The same idea covers other magic Android constants nearby. A permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. The GET_META_DATA flag 128 in DeviceInfo and MetadataConfig gets its name, and the comment that explained the 128 can be shortened. For a test, I'd check that each TaggedLogger keeps its old priority and that forwarding still starts at warn.